Two tests in the user-centre test class fill in the change-e-mail dialog the same way, line for line. Each one opens the dialog, types the password and the new address, asks the cloud for a verification code, waits for it to arrive and types it in. Every change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I want that setup written once and shared by both tests. Neither test should behave any differently.

Right now both changeEmailWithTheMailCode and refusedEmailChangeRestoresTheEmailNotThePhone build a UserCenter and then run the same six steps. They open the dialog at R.id.user_chinfo_email, type "pass0" and "ann@mail.example.com" into the password and e-mail edits, and click the get-code button. Then they wait with CloudRule.waitFor until the activity's "autoCode" field is set, and type that code into the code edit. After that the two tests go different ways. The first one submits and checks the stored e-mail. The second one asks the cloud for a newer GET_MODIFY_CODE so the dialog's code is refused, clicks the positive button, and waits for the failure toast.

I plan to move the shared part into a private static helper that takes the centre and returns the filled-in AlertDialog. I will give it a short doc comment saying which address it fills in. It should stop right after the code is typed. Both tests do different things after that point, so submitting or clicking there would not work for the refusal test.

I'll keep the helper static and pass the centre in, not make it an instance method that builds the activity. Creating the activity inside the helper would hide the setup, and it is one line that both tests already have. The helper declares throws Exception because open, type and waitFor are already called from methods that declare it.

Nothing else has to change. The assertions stay as they are, and the two tests are the check. They must still pass, with the refusal test still getting the failure toast and the success test still storing ann@mail.example.com.